The click-throttling helper is reached under many different names across the app. Its entry point is called run, throttle, throttle$default or runThrottled, and its map is lastRuns, lastCalls, entries, timestamps and more. Callers should all use one consistent name for the throttle call and its shared map, so the code reads and behaves uniformly.

In this file, DelayedDismissAction.invoke reads Throttle.lastRuns into a local and then calls Throttle.run(500L, null, new ClickActionRunner(this.action), 6). Elsewhere the same helper is reached through Throttle.throttle, throttle$default, lastCalls, entries, timestamps, clickTimes, and even a separate ClickThrottle.runThrottled. All of these are the same mechanism under different names. I am settling on Throttle.throttle for the call and Throttle.timers for the map. The call arguments stay exactly as they are: 500L, null key, the ClickActionRunner wrapper and mask 6. Only the names change. The doc comment should also name throttle so it does not mislead.

Every caller has to move together, or the build breaks. That covers HomeScreenKt, MelodyRowClickAction, OpenCacheAction, PremiumPage with its import switched from util.ClickThrottle, and the rest. I still need to check that no caller is left on the old names. A test should pin down that a second invocation within 500 ms does not run the action twice.